Performance log records take their network type from the app's general networking utility instead of the perf SDK's own network-state logic. Their value may not match what the SDK reports, and a change of network may go unseen. Perf logs should report the SDK's current network type.

Right now PerfLog fills logData.networkType by calling NetworkUtils.getNetworkType with the app context from BasicConfig. The perf SDK already has a NetworkState class for this, but it is package-private, so PerfLog cannot reach it. I will make NetworkState public and have PerfLog call NetworkState.getNetworkType with the same context argument. That way the perf module depends on its own network detection and not on the app's util package, and the logs agree with what the SDK sees. The other fields in the record, such as deviceModel, platform and sessionId, stay as they are.

There is a catch in NetworkState. Its comment says that once cachedNetworkType is set, getNetworkType returns it without asking the system again. So the background loadNetworkType refresh would just return the stale cached value. I need to clear cachedNetworkType to null before that call so a real refresh happens. A test should check that PerfLog's networkType equals NetworkState's value, and that a network change shows up after loadNetworkType runs.